The Hilt-generated base class behind NewsDetailsFragment has a generic numbered name, HiltFragmentBase2. That name says nothing about which fragment it serves, so the code is hard to read and navigate. The base should carry a name tied to the news details screen, with unchanged behaviour.

NewsDetailsFragment currently extends HiltFragmentBase2. That abstract class extends BaseFragment, implements GeneratedComponentManager<Object>, and holds the contextWrapper, componentManager and contextReady fields. It also imports NewsDetailsFragment, so it is clearly dedicated to this one fragment. The trailing "2" probably just marks it as one of several similar bases, and that is what makes the name confusing. I'm renaming the class to HiltNewsDetailsFragment so it matches the fragment it backs, with its body left as is. I'm not merging it into a shared base, because its contents are specific to this fragment.

In this file I update the import from the unnamed package and the superclass clause. Nothing else in the fragment needs touching. I still need to search the project for any other references to HiltFragmentBase2 and update them too. A build that compiles is the main check. A quick run of the news details screen should confirm that injection still works and the ViewModel still resolves.